The group chat background image screen no longer builds against the shared view-extension helpers and its image view model. The helper it uses to show the "更换图片" (change image) button no longer has the name it calls, and the view model now exposes the selected-image ID list in a different form. The screen should compile again and keep its current behaviour. That behaviour covers showing the button after a crop or when custom images are allowed, restoring the current background's selection, single-selecting an official image, and clearing the selection.

The activity shows `changeImageButton` in two places. One is after the crop result arrives with a non-empty output path. The other is in the branch where `GroupChatDriver.getInstance()?.canCustomImage() == true`, which also sets the button text. Both call `showView()` from `cn.syvefen.lib.utils.ext`. Elsewhere the screen reads and mutates the selected official image IDs through `imageViewModel.getIdList()`. It does so in `clearSelectedImages`, in the restore path that adds the current `bgUrl` when `bgUrlList` contains it, and in the official adapter's click handler that clears the list and adds the tapped URL.

The cause is shared code moving under this screen. The view extensions in `cn.syvefen.lib.utils.ext` settle on `visible()` as the counterpart to the `gone()` this file already imports. Neighbouring group screens are moving to that package in the same sweep: their `addFragment` import switches to `cn.syvefen.lib.utils.ext` and the call no longer passes the activity. The image view model probably now exposes the list as a Kotlin property, `idList`, so the getter call has to go. I could keep a local `showView` alias or leave a `getIdList()` shim in the view model. That would keep two names for one thing, and the point of the sweep is to converge on one. So I switch the import to `visible` and read `idList` directly at every call site.

Nothing about behaviour should move. `clearSelectedImages` still calls `notifyDataSetChanged` only when the list was non-empty. The click handler still leaves the list untouched when the tapped URL is already selected, and otherwise leaves exactly one entry, sets `bgSelected = true` and `selectedUrl`. The crop path still returns early on an empty path before touching the button. I am relying on `idList` being the same mutable collection `getIdList()` returned, not a copy. If it were a copy, `clear()` and `add()` would silently stop affecting the adapter, so I still need to look at the view model's declaration. This file still imports `getLastClickTime` and `setLastClickTime` from `cn.syvefen.android.lib.common.utils`. Whether those survive there still needs a look before I build.

A test should pin down several behaviours. Tapping an unselected official image leaves `idList` holding only that URL. Tapping it again leaves the list unchanged. A crop result with a path clears the official selection and makes the change button visible. When the current background is in `bgUrlList`, it ends up in `idList`.